The transform item and related layer classes test and pass bare integer literals. Paint flags are written as 1, and the host's z-index is compared against 8. Readers cannot tell what these numbers mean. I want the code to use the named Android constants that these values already correspond to, so the selection and visibility logic reads clearly. Behaviour must stay exactly the same.

In BaseTransformItem the constructor builds both paint and guidePaint with new Paint(1), and onDraw returns early unless getState() is 8, host.getZIndex() is 8 and the item is not hidden. The 1 is Paint.ANTI_ALIAS_FLAG. The 8 on the host's z-index is the value that LayerList hands out through setVisibility, which uses 0, 8 and 4 for layers before, at and after the selected index. Those are View.VISIBLE, View.GONE and View.INVISIBLE, so the z-index check is really a check for View.GONE. That means "this host is the selected layer," even though the name sounds like hidden. I will swap in Paint.ANTI_ALIAS_FLAG and View.GONE and add the android.view.View import. The values are identical, so nothing behaves differently. The sibling classes (ImageTransformView, CropImageView, StickerView, the layer setVisibility methods and LayerList) need the same treatment so that the convention is consistent everywhere.

I am leaving getState() != 8 alone. It is the item's own state, which other classes treat as bit flags, so it is not a View visibility value, and naming it GONE would mislead. A test should check that onDraw draws only when the host is the selected layer and that antialiasing is still on for both paints.